The condition classes name their four evaluation parameters inconsistently, for example fightMap, anObject or arg4. That makes it hard to tell which argument holds the battle context, so mix-ups go unnoticed. OwnAreaCondition's parameters should use the same caster, target, content and context names as the other conditions.

In OwnAreaCondition.evaluate the parameters are named caster, target, targetPos and fightMap. fightMap is passed to ConditionEvaluator2.getBattleState in both the no-source branch and the point-containment branch. targetPos is never read. Its name suggests a position, yet the point the code tests is target itself, checked with instanceof Point3. This naming differs across the condition classes, and it has probably hidden real errors. FreeCellCondition, for instance, passes its fourth argument to getBattleState under the name spell. I rename the third and fourth parameters to content and context and update the two getBattleState calls. Behaviour stays the same, because the same argument still reaches the same call.

I keep this to a rename rather than bringing in a parameter object. The four-Object signature is an override and is shared by every condition. The other conditions get the same treatment. A test should confirm that with no source, OwnAreaCondition returns -2 when the fourth argument yields no BattleState.